When a saved layout is opened for the first time, the wallpaper should be applied only after all of its graphics have arrived. Today the holder that pairs the settings with the first-load flag does nothing when a graphic finishes loading, so graphicsLoaded never reaches graphicsToLoad. The wallpaper can then be applied too early or not at all. Each loaded graphic needs to be counted.

Right now SettingsHolder only keeps a PreviewNoteSettings and an enabled flag, both set once, and has no behaviour. PreviewNoteSettings has graphicsToLoad and graphicsLoaded. LayoutListener probably compares the two before the layout is applied as the wallpaper. Nothing bumps graphicsLoaded when Glide finishes a graphic that parseLayout requested, so that comparison has no way to succeed. The holder already carries the settings and the first-load flag, so the simplest fix is to make it a Glide RequestListener<Drawable> and pass it to each graphic's request.

In onResourceReady I increment settings.graphicsLoaded only when enabled, so loads that are not first-time leave the counter alone. Both callbacks return false, so Glide still puts the drawable into its target as usual. A failed load is not counted, which means one broken graphic can keep the count below graphicsToLoad. I still need to check how LayoutListener handles that case. The parseLayout call sites need to attach the holder to each request. A test should check that the counter goes up once per ready resource when enabled, stays the same when disabled, and that false is returned in both callbacks.